Search has no test for its controls. Nothing checks that the x icon clears the search field. Nothing checks that pressing Enter on an empty query shows the "Try to search something" hint instead of running a search. Nothing checks that Back closes the search view and returns to an open guide. Add a test that covers all three so a regression in the search screen is caught.

The existing search tests type a query, check the result rows, and click a result to confirm playback starts. Nothing covers the x icon, what Enter does with an empty field, or how Back leaves search. I plan to drive all three in one test. I start the player with StevieHost.start, open search through search_img, and type "news" into input_search. Then I click x_icon and assert the text is empty. I dispatch an ACTION_DOWN KEYCODE_ENTER to the input and wait a short while, because the hint may be posted asynchronously. After that I read the latest toast through Robolectric's ShadowToast and expect "Try to search something".

For Back I call onKeyDown on the player with KEYCODE_BACK. Closing probably involves animation or posted work, so I poll with run_until for up to 5000 ms. I wait until search_view is no longer visible and guideScreen.is_guide_opened() is true. Checking both pins the intended result: Back returns to the guide rather than simply hiding search. The only new import is ShadowToast.